The dialog-style accessors on BaseStyle (dialogScaledPercent, dialogTransition) no longer line up with the reworked DialogStyleProvider and transition API, so this file breaks the build. They should keep working against the new API, and non-dialog styles should still get null.

Right now this file uses TransitionType without any import. It reads the scaled percent through a `scaledPercent` property on DialogStyleProvider and asks for a transition through `getTransitionStyle(targetStyle)`. The provider API has been reshaped. TransitionType now lives nested under Transitionable, which the sibling config file already imports in place of StyleTransition.TransitionType. The scaled percent is reached through `getScaledPercent()`, and the transition through `resolveTransitionStyle(targetStyle)`. So the accessors here have to follow, or the module stops compiling.

I could add compatibility shims on the provider that keep the old names. I would rather keep a single spelling of the API. These extensions are thin wrappers, so pointing them straight at the new members is the cleaner fix.

The safe casts stay as they are. Any BaseStyle that is not a DialogStyleProvider still yields null from dialogScaledPercent, dialogTransition and dialogFlag. isDialogStyle and dialogFlag need no change.

Tests should check two things. First, a non-dialog style returns null for both reworked accessors. Second, a dialog style passes through exactly the scaled percent and TransitionType its provider reports. I still need to check other callers that use the old names.